The evaluator panels (idle, record and courseware) only accept the one speakable view model, so a page backed by a different model cannot reuse them for the item counter, score text or setup. Any screen that can report subscription status, current index and item count should be able to drive these panels without duplicating panel code.

Right now `EvaluatorPanel.setup`, `formatScore` and `updateCount` take a `SpeakableViewModel`. From it they read only `isSubscribed`, `currentIndex` and `itemCount`. That ties every panel subclass to one concrete class. Widening the parameter to a narrow `SpeakableHost` type, which would probably be an interface, keeps the panels dependent only on what they use. I prefer that over making other view models extend `SpeakableViewModel`, which would drag along state they don't own. On the host, `itemCount` becomes a function, because implementers may compute it rather than store it. Every read changes to `itemCount()`.

The overrides of `setup` in `IdleSpeakableView`, `RecordEvaluatorPanel` and `CoursewareEvaluatorPanel` need the new parameter type. The idle view's fixed "1/" counter also needs `itemCount()`. `SpeakableViewModel` probably has to implement the host, and its callers still need a look. The behaviour must stay the same. The index is zero-based, so index 0 of 5 items shows "1/5". `formatScore` returns an empty string when the host is not subscribed. Scores round half-up, so 0.875 becomes 0.88. Tests should pin these three behaviours using a simple fake host.